In the side index bar, when fewer than 26 letters are shown, the letters are drawn squeezed into the upper half of the bar. Touches, however, map to the full height. Every letter should sit in its own slice at any count, so that what the user sees matches what the touch selects.

In the draw loop, each letter gets an x position centred on its measured width. Its baseline, baseY, is singleHeight times (i + 1), which is the bottom of its slice. Then, only when mCharacters.size() is under 26, yPos is set to half of baseY. So with a short list the letters are bunched into the top half. With singleHeight 40 and i = 0, the baseline lands at 20 instead of 40. The touch mapping probably still divides the full height by the count, so tapping a letter where it appears can select a different one. The halving looks like a leftover shortcut for sparse lists, not a real layout rule.

The fix is to always use baseY and drop the size check. I don't want to tweak the divisor or add special cases per count, because the slice model is already right. I'll update the comment so it describes the new baseline. A test should draw a short list and check that letter i gets baseline singleHeight·(i+1), the same as a full 26-letter list.